Subclasses of NamedObject name the same hooks differently: addArguments, addParams or writeTo for request arguments; getServiceName, getCommand or getDescribeService for the service; parse or read for results; and several names for the type label and key. The base class should expose one consistent set of hook names that every subclass implements, so implementers and callers need not guess.

Today ModelEntityRef overrides addArguments (adds "name" from getQualifiedName() and "format" = "template"), getServiceName (returns "asset.model.describe"), getDescription ("Asset Model Entity"), getDisplayName (returns getName()) and parse (delegates to parseEntity). Other subclasses such as UserReference, AssetGet and MimeType use different names for the same roles. The fix is to move everything onto one vocabulary: buildArgs, describeService, typeName, identity and parseResult. Every subclass is renamed, not just given aliases. This keeps each hook single and avoids abstract methods living beside deprecated names.

This class only has its overrides renamed. The bodies, the argument keys and the service string stay the same. The base class must declare the new abstract names. Any callers of getDescription or getDisplayName probably need updating. AssetModelRef also reads model.getDisplayName() now. A test should check that each subclass still builds the same args, targets the same service, and returns the same type name and identity through the new methods.